The iTV home screen no longer builds against the current shared APIs. The hot-recommendation row still relies on a loader class that has left the shared module. Several settings and routing calls use names that have since been renamed: the back-press exit policy, the cross-screen toggle and voice command dispatch. The poster mapping still reads the old VodItem fields, name and coverUrl. The home activity should compile again and keep its behaviour. The hot row should still show the first category's posters with the ad card in front. Double-back exit, cross-screen auto-connect and delayed voice commands should work as before.

Today `ItvHomeActivity` builds its hot row by handing the first `BundleCategory` and the optional ad card to `shared.RecommendLoader` inside `pageRequests.loadViaValues("recommend")`. The back-press path asks `AppSettings.getBackPolicy` and compares the result with `BackPolicy.DOUBLE_BACK`. Cross-screen auto-connect checks `AppSettings.isCrossScreenEnabled`, and the delayed voice command goes through `VoiceCommandRouter.dispatch`. The poster mappers read `it.name` and `it.coverUrl`. Those names have moved or been renamed in the model and settings layers, so this file is now the one that breaks the build. Fixing it is mostly a matter of following those renames.

For the hot row I don't want to rebuild a class in the shared module. I'm putting an internal top-level suspend function, `loadHotRecommendations`, next to the activity, in the same file as the account-summary and first-bundle helpers. It fetches the grouped VOD for the category id and keeps only the `VodGroupedSection` entries. It prefers the section keyed `"__all__"` and falls back to the first section. It then calls `showHotRecommendationPosters` with a limit of 12. If an ad is present, it prepends the ad to the adapter's items. The activity call becomes a plain function call inside the same `loadViaValues` block, so request bookkeeping and the `hotCategoryId` guard stay as they are. I could keep a small class with an `invoke()` to mirror the old shape, but it would hold no state, so a function is simpler.

For settings I'm switching to `getExitBehavior` and `EmptyClickAction.DOUBLE_BACK` rather than adding aliases in `AppSettings`. Two names for one preference would drift. The logic stays the same: anything other than double-back exits straight away. The cross-screen check now reads `isAutoCrossScreenOnStart`. That name says more precisely what this call site does, which is connecting on start. The `shouldEnable` condition, IFUNSTV home or the grid style, is untouched. The voice call keeps its arguments and the 600 ms `postDelayed`, with an empty string for a missing `request_id`. Only the router method name changes to `launchVoiceCommand`.

The poster mappers now use `title`, and for the image they use `posterUrl` with `posterLandscapeUrl` as the fallback. I'm updating the comment to match. If both URLs are null the image is null, as it was before when both were missing. I'm also adding `@JvmField` to `clockHandler`, `noticePoll` and `isPaused`, and making `refreshSystemNoticeMarquee` public instead of internal. Those members are probably reached from helpers such as the clock and notice runnables, or from callers in Java. There an `internal` function gets a mangled name and a property needs a getter. I still need to check which callers those are and confirm they compile.

Edge cases in the hot loader: with no grouped sections the row gets an empty list, plus the ad if one exists. Non-`VodItem` entries are filtered out before the limit is applied. The ad is prepended after the 12-item cut, so the row can hold 13 cards when an ad exists. The prepend reads `hotAdapter.items` right after `submitItems`. Whether that sees the freshly submitted list depends on how `PosterAdapter` stores items, and I still need to check that.

Tests should pin down four things in the hot row. The `"__all__"` section wins over earlier sections. Otherwise the first section is used. Items are capped at 12, and the ad, when given, sits at index 0. Each poster image falls back to the landscape URL. For exit, a non-double-back setting should exit on the first back press, and double-back should still show the confirm flow. Cross-screen should connect only when both the style condition and the auto-start setting hold.